The binding classes name the local that holds the cast layout root inconsistently: rootView_, rootView2, or interactionView. That makes the bind methods harder to read and compare. The local should have one clear name, root, in every binding class, with no change in behaviour.

In OrdersHistoryBinding.bind, rootView is cast to LinearLayout and stored in a local called rootView_. That cast throws if the root is any other type. The local is then passed as the first constructor argument once every lookup succeeds. The trailing underscore exists only to avoid clashing with the parameter rootView, and the name reads like a typo. Sibling classes use rootView2 or interactionView for the same thing. I am renaming it to root here and in the other binding classes. The name does not shadow the parameter, and it says plainly what the value is. Adding a helper or changing the cast would go beyond a naming cleanup.

The root rename touches only the declaration, the cast assignment and the constructor call, though OtpVerificationBinding also renames child to found in findChildViewById. The findChildViewById lookups still search from rootView, so lookup behaviour does not change. Because the change is purely a rename, a compile is the main check. Existing bind tests should still show that a non-LinearLayout root throws ClassCastException and that a missing id ends in "Required views are missing". Any other binding classes should probably get a look for the old names.